The player's bandwidth estimate comes out in kilobits per second, but variant bitrates are in bits per second. Reported bandwidth is therefore a thousand times too small, and comparisons against variants go wrong. The estimate reported through the player, including its last measured bandwidth, should be in bits per second. A bitrate switch in the hardware player test should land on a high variant that matches the low one.

The estimator averages the most recent measurements, which HttpDownloader takes in kilobits per second, and returns that mean unchanged. Whatever the player reports from MSG_BANDWIDTH_INFO is then on a different scale from the variants' bitrates. I want to convert in the estimator itself, by scaling the mean by 1000. Doing it in the player or the service would leave other consumers of the estimate on the wrong unit. The sum is a long, so I scale before dividing and cap the result at Integer.MAX_VALUE so a very high measurement cannot overflow the int it returns.

In HardwarePlayerTest I add a test that feeds two bandwidth reports, 500 and then 300. It checks that the recorded extended events carry 500000 and then the mean, 400000, and that getLastMeasuredBandwidth returns 400000. That fixes both the unit and the averaging. The seek-and-switch test rewrites vod_low with six segments, so I write vod_high the same way. The switch to 800000 then probably plays a high variant whose length matches the low one after the seek, which the service test now checks down to the segment path.